The consent test only checks that a new user sees the terms dialog and that accepting it records consent. It never checks that the consent persists. A returning user must not be asked again, so the test should also cover a second start for the same account and confirm that no terms dialog appears.

ConsentTest builds the main activity for a device account with no consent. It accepts the terms dialog, and the consent is recorded at the loopback AI icon service. It then switches to the Winter tab and checks that the Autumn count drops by one. The server stops in the finally block. Nothing ever checks that the stored consent is read on a later start, so a regression that shows the dialog every time would pass. I also want the class comment to say that the consent job closes the dialog once the account's stored consent reads true.

I'll add a second launch in a new try after the first one closes, moving the finally onto it, so the server is still running. It resets ShadowDialog so the dialog from the first run doesn't count. It builds the activity again with the same intent and waits until Home shows "[Autumn]". Because the consent check is probably asynchronous, seeing the pack list isn't enough. A dialog could still pop up late. So after the list appears I sleep briefly, idle the main looper, and then assert that ShadowDialog.getLatestDialog() is null. The fixed sleep is crude, but proving that something never happens leaves little choice.